The role group header in the member list still calls the old role-specific colour parser, while the theme now offers one general hex colour helper. The header's dot and title should parse a role's colorHex through that shared helper and fall back to the muted text colour just as they do now. Nothing should change visually. This keeps the screen in line with the consolidated theme API.

RoleGroupHeader draws an 8dp circle when group.colorHex is not null or blank. It fills the circle with parseRoleColor(group.colorHex, BrivotorColors.textMuted). The title Text uses the same call under the same condition and BrivotorColors.textMuted otherwise, so the dot and title always match. The theme is moving to a general parseHexColor that takes the same hex string and fallback. Other screens are also being moved onto canonical theme names such as accentWhite, bgApp, online and dnd, so this file should use the shared helper too. I'm swapping the import and both call sites, and updating the comment that names the function.

I'm keeping the argument order and the isNullOrBlank guard, so a blank colorHex still skips parsing. I still need to check that parseHexColor returns the fallback on malformed input the way parseRoleColor did, because otherwise a bad role colour could change behaviour. I also need to search for other callers of parseRoleColor before assuming it can be removed. A test should cover a valid hex, a malformed hex and a blank value, and check that the dot and the title resolve to the same colour each time.